The pie chart view works, but its code has picked up lint warnings and small readability problems. Booleans are compared against true. A cast does nothing. Two locals in the title drawing are computed and never used. Some values are stored in a temporary only to be returned on the next line. Locals in the slice drawing carry an "m" prefix, so they read like fields. A measurement variable's name is misspelled. I want this cleaned up so the file reads clearly and stops raising warnings, with no change to how the chart draws or measures.

The pie chart is a custom View that sizes itself in onMeasure, builds an oval in onDraw, draws an optional title, then draws a slice per value with optional labels. The logic is sound, but it has a number of small problems that static analysis flags, and they make the file harder to read than it needs to be. Nothing here is a functional bug. The aim is a cleanup that keeps behaviour exactly the same.

The boolean tests are the most obvious problem: isInEditMode() == true, mShowTitle == true and mShowLabel == true. I drop the comparison and test the value directly. If mShowTitle or mShowLabel were a boxed Boolean, both the old and the new form would unbox, so a null would fail the same way either way. They are probably primitives anyway. In onDraw, the chart scale casts the result of a conditional between areaHeight and areaWidth to float, then multiplies it by 0.60f. That multiplication already yields a float whether the operands are int or float, so the cast is noise and I remove it. In getDegrees and makeOval I return the expression directly instead of assigning a local first.

drawTitle computes centerX and centerY from the oval and never uses them. The title is placed at half the view width and 12 pixels below the top padding. I delete the two dead locals. That leaves the oval parameter unused. I still keep the signature, because changing it would ripple into the onDraw call for no real gain, and a later layout tweak may want the oval again. That is a judgement call, and I may revisit it.

In drawPieSection, mRadiusX and mRadiusY are locals that hold the point on the rim at mStartAngle. The "m" prefix is this file's convention for fields (mPath, mChartPaint, mStartAngle), so the names mislead readers into thinking they are state. Calling them rimX and rimY says what they are. Every use inside the method (the lineTo and the moveTo) has to follow the rename. In onMeasure, heigthWithoutPadding is misspelled. I rename it to heightWithoutPadding and update its single use in computing maxWidth with RATIO. I considered turning these rim coordinates into fields or pulling the angle conversion into a helper, but that would widen a pure-cleanup change into a refactor.

The sibling views are worth the same pass so that the chart package stays consistent. Graph has the same == true checks and redundant float casts around getPosition. BarGraph has a clumsy RATIO expression and a needless cast on step. The fragment that drives these charts passes a literal 0 as the shared preferences mode and a literal month 8. Those read better as the named Context and Calendar constants. I will also check that its task body uses its own data source field rather than the outer one.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. getDegrees should still return 360 for a single value equal to the total, and proportional angles otherwise. onMeasure should produce the same width and height for a padded area as before, including the case where the height limit decides the size. A rendering check in edit mode, with the dummy data of five values, should produce the same slices, title position and labels. Labels should still appear only for slices whose index falls within the labels array.